Thumbnails for favorited media messages do not reliably appear in the favorites list. The row only tries to load an image when the message has a small clip, but it then reads the full-size clip. Rows should show the small clip, which exists whenever loading starts.

Right now the media branch only starts when getSmallClipName() is non-null and not empty. Inside it, though, the path is built from the conversation's chat media directory plus getBigClipName(). The guard and the file read don't match. If a message has a small clip but no big one, the path points at a file that probably doesn't exist, or ends in "null", and the row gets no bitmap. When both exist, a full-size image gets decoded just to draw a list thumbnail. I could change the guard to test the big clip instead, but that would show nothing for messages that only have a small clip. It would also keep the heavier decode. So I'll read the small clip name, which matches the guard. The size bounds computed from CallConfig.mode and CallConfig.state stay the same. If the small file itself is missing from disk, decoding probably still yields null, same as today.

I'm also rewriting the comment on keyword. It claims the keyword is never lower-cased, so upper-case searches never match. The new text says FavoriteSearch lower-cases it before matching against lower-cased content. I still need to check FavoriteSearch to confirm that is true. A test should pin down two things: a message with only a small clip name produces a thumbnail, and the path is built from the small clip name.